US zip code validation in the book-stay flow calls a view-model-local helper, so the same check can't be shared with other screens and may drift from them. Move US zip/postal validation to one reusable check on the string itself, and have booking use it. The enable/disable and inline error behaviour must stay the same.

Right now BookStayViewModel checks a US zip in two places by calling isZipPostalCodeValid as a method, on zipValue and on zipPostalCode. One is the btnEnable computation, where countryCode == "US". The other is validateZipCode, where the country equals countryCodeList[0]. In validateZipCode, a failing check sets zipCodeError to enter_your_valid_zip_postal_code and fires BookingAIA.inlineErrorBookStay. The rule is tied to this view model, but it is a pure property of the string. I'm switching both call sites to a String extension, zipValue.isZipPostalCodeValid(), in the same style as phoneValue.isValidPhoneNumber(). That lets other forms reuse it.

The extension has to exist in a shared utilities file, probably next to isValidPhoneNumber, with the same regex or logic. The old member should be deleted so there is one source of truth. Any other callers still need a look. The non-US path, isZipPostalCodeForNonUSCountryValid, and isStateCodeValid remain calls on the view model. validateZipCode already guards against null and blank input before calling the check. In btnEnable, zipValue may be nullable, so the extension's receiver type must match it. Tests should pin valid and invalid US zips in the extension, and that btnEnable and zipCodeError react as before.